The player code calls the same playback view model by more than one accessor name. The player event listener still uses its own name while the rest of the player screen is moving to a single `getViewModel()` accessor. That split makes the listener drift out of step with the activity and its other callers, and it will stop building once the old accessor goes. Every use in the listener should go through the one shared accessor. What the listener does on item changes, playback end and errors must stay exactly the same.

Today the listener reaches the view model through `basePlayerActivity.getPlaybackViewModel()` in nine places. On a media item transition it stores the player's current index in `currentMediaItemIndex`, falling back to 0 when there is no player. It saves the position, writes the current item's title into both the normal and the Ijk controls, using an empty string for a missing item or title, and then resumes. When playback ends it calls `playNext` first. It then reads the list size from `playlistStateFlow` and compares `playingIndex` with `>= size - 1` to decide whether the end-of-playlist buttons apply. On an error it calls `getItemAt` with the current `playingIndex` and reads the path without a null check.

The need is naming, not behaviour. Other callers on the player screen already go through `getViewModel()`: the state collector, the controls click listener and the runnable that swaps the shimmer for the list. Alongside this, other view model calls are settling on `playNext`, `playPrevious` and `getItemAt`. Leaving this listener on `getPlaybackViewModel()` keeps two names alive for one object. I could keep the old accessor as a thin alias and change nothing here, but that lets the two names drift further apart. Renaming every call site to `getViewModel()` leaves one obvious entry point. So I rename the accessor at each call and leave the member calls after it alone: `currentMediaItemIndex.updateState`, `saveCurrentPosition`, `getCurrentItem`, `playNext`, `playlistStateFlow`, `playingIndex` and `getItemAt`.

Before relying on that, I still need to check that the activity type behind `basePlayerActivity` really exposes `getViewModel()`. It must return the same playback view model, probably `PlaybackViewModel`, with all of those members under the same names. If any of them were renamed in the same sweep, this file needs those edits as well. Whatever else still calls `getPlaybackViewModel()` also needs a look.

The edge cases should come through unchanged because only the receiver expression differs. A null player still gives index 0. An empty playlist still gives `size - 1` of -1, so any index counts as the end. Null titles still become empty strings in both title views. `playNext` still runs before the end check, so the comparison uses the index after advancing. The error path still assumes `getItemAt` returns an item for the current `playingIndex`. I am not touching that assumption here.

A test should pin down that the behaviour is unchanged. After a transition, both title views show the current item's title and `currentMediaItemIndex` matches the player index. With no player, the index stays 0. When playback ends on the last item, the end-of-playlist buttons appear, for both the visible and the hidden controls branch. An empty list should hit the same branch. The error handler should still look up the item at `playingIndex`. Beyond that, a successful build of the listener against the activity is the main check.